The targeting-rule class in the `com.appodeal.ads.f` package is named `f`. Its nested settings class is `f.a`, and the placement registry in the same package is `d`. These single-letter names make SyncGate, the network list code and the tests hard to read. A field typed `f` or a call like `d.a(...)` says nothing about what it holds or does. I want these types to carry descriptive names that say they are a criteria rule, its settings and the placements. All callers, including the tests, should keep compiling and behave exactly as they do today.

Today SyncGate holds the active rule in `currentCriteria`, typed `f`. `getCriteria()` lazily builds an `f` from an empty JSONObject. `setCriteria(f)` stores the rule and logs when `criteria.b()` or its `name` is null. `findMatch` walks the JSON array, builds an `f` for each entry and returns the first one `matchesCriteria` accepts. The rule class itself keeps its settings in a field called `d_3` of nested type `a`, and it writes placement entries into `d.a`. None of these names tells a reader what the object is. This is purely a naming problem and there is no bug in the behaviour.

I plan to rename the types rather than add wrapper classes or comments. Renaming keeps one type per concept. `f` becomes `Criteria`, `f.a` becomes `Criteria.Settings`, the `d_3` field becomes `settings`, and `d` becomes `Placements`. I am deliberately keeping method names like `b()`, `c()` and `a(...)` as they are. That keeps this change a type rename with no signature churn. Renaming those methods can come later, since each one needs its own check of what it does. The JSON parsing, the lookup keys and the match logic stay untouched. SyncGate only needs its import, field type, return types, local variables and parameter types updated.

Other code has to follow along. The network list class `g` takes the rule in `a(int, ...)` and needs the new type. The `e()` method in Placements refers to itself by its old name. NetworkListTest and PlacementsTest construct `f`, `f.a` and call `d.*` directly. Any other reference to `com.appodeal.ads.f.f`, `f.a` or `d` in the project still needs a search, because reflection or serialization by class name would not be caught by the compiler. The existing tests should pass unchanged apart from the names. That pins down that network ordering, placement lookup and fallback, and rule matching all behave as before.